The export test checks only that the Cancel button stops a selected-select export. It does not check that closing the choice dialog with its window close box also stops the export, so that path could start writing output unnoticed. A UI test that hangs on a leftover modal dialog blocks the whole run. The test should cover closing the dialog and fail within a bounded time instead of hanging.

Right now the test answers "Cancel" to the dialog that asks for screen or file. It then asserts that the output area still reads "kept" and that only one message was recorded. It never checks what happens when the user dismisses that dialog with the window's close box. That path probably returns a different option value than Cancel, so the production code has to treat it the same way, and that is worth pinning down. TestUi is gaining a "(close box)" answer that sends a WINDOW_CLOSING event to the dialog, so I can queue it just like a button label.

I am adding a second click of MainWindowAction000Listener answered with "(close box)". It needs the same assertions: the output stays "kept" and the message count does not grow. I am also renaming the test to mention closing. If a dialog is left unanswered, the answerer thread just waits, so I am adding a 60000 ms timeout to turn a hang into a failure. PasswordDialogTest gets the same treatment.